When saving an Intercom email fails, either because registration reports a failure or because it throws, the email input screen gets stuck. Loading is posted, but nothing comes after it, so the fragment never learns that the attempt is over. Continue stays disabled and the user cannot retry. A failed save should end in an error state so the screen recovers. There should also be a test showing that an email which cannot be registered, such as a blank one, ends the save in an error.

In `InputIntercomEmailViewModel`, the save posts loading to `_contentFlow` and then runs the registration. On success it sets up the Intercom user data and posts success. On a failed result it only calls `clearEmail()`. In the catch block it only logs the exception. The comments there say outright that no state follows loading in these cases. The fragment is probably waiting for something after loading before it re-enables continue, so a failure leaves the screen hanging.

The fix is to post `AppResource.error` in both failure paths. On a failed result I pass `result.exceptionOrNull()`, and in the catch I pass the caught exception, so each path ends in a terminal state. I keep `clearEmail()` on the failure path. Skipping the error post and relying on the cleared email would not work, because the fragment reacts to `_contentFlow`, not to the stored email. I still need to check how the fragment handles an error with a possibly null throwable. I should also make sure it does not show the error as a crash.

For the test, `NeedHelpViewModelTest` already builds the email view model inline in `contactUsOpensTheMessengerForTheEmailTheUserGave`. I'll move that construction into a shared `emailInput()` helper so both tests use it. The new test calls `saveEmail("")`, since a blank email leaves registration nothing to log in with. The work runs on `Dispatchers.IO`, so the test idles the main looper and polls `uiState` until its status is `Status.Error`, with a 10-second deadline. It then asserts the status really is `Status.Error`, so a timeout fails the test instead of passing quietly.